Every Robolectric test that drives the mocking flow has to build the same scaffolding by hand. It constructs a per-test AppProcess, hands it to HomeScreen, routes service delivery and looper draining through that object, and adds a TestProvidersShadow config to the class. The boilerplate is copied across StopMockTest, FloatingBubbleTest, ResumeMockTest, StartMockTest and MockRecorderTest, and a test that forgets any part of it fails in confusing ways. The test environment should provide this setup automatically, so each test only states what it exercises.

Right now StopMockTest creates an `AppProcess` and passes it to `new HomeScreen(app)`. It calls `app.deliver()` to get the `DaemonServiceO` and `app.runUntil(...)` to wait until the GPS provider disappears from `getAllProviders()`. The class also needs `@Config(shadows = TestProvidersShadow.class)` next to `instrumentedPackages = "app.rate"`. The method is declared `throws Exception`, probably because of something in the AppProcess path. The other screen tests repeat the same pattern. MockRecorderTest even calls `new AppProcess()` inside a helper just for the side effect.

I want the process-level setup to live in a test application class, `TestMyApplication`, which Robolectric would start for every test. That removes the per-test object. `deliver` and `runUntil` become static helpers there, and each test imports them statically. I prefer this to a shared base class or a JUnit rule because the application lifecycle already runs once per Robolectric test, so the setup can't be skipped. It also lets me drop the per-class shadow config. I still need to check that the provider shadowing happens in that application setup or somewhere equivalent, so the GPS assertions keep their meaning.

In this file, the `@Config` keeps only `instrumentedPackages = "app.rate"`, because RateManager's clock behavior still depends on it. `HomeScreen` gets a no-argument constructor, and the `throws` clause goes away. The test should still show that the header button removes the GPS provider, ends mocking, and offers the store when a rating is due. Its other files need matching edits: `HomeScreen` itself, the manifest or test config that names `TestMyApplication`, and removing `AppProcess` and `TestProvidersShadow` if nothing else uses them.